In the life-content list, a recycled item whose data entry is null can still show the previous item's picture, and tapping it can still open the old item's click action. Null entries should show no leftover image and should not react to taps.

In onBindViewHolder, a non-null bean gets its variable set on the binding, ivPic gets loaded through Glide, and a click listener gets attached. A null bean skips all of that and only gets the margins and the default head image further down. Because RecyclerView reuses holders, a holder that last showed real content keeps whatever Glide put into ivPic and keeps its listener. So a null slot shows stale content and stays clickable. It is also probably still the target of an in-flight Glide request that could land after the rebind.

I'll add an else branch that calls Glide.with(ivPic.context).clear(ivPic) and sets the ivPic click listener to null. I prefer clear over setImageDrawable(null) because it also cancels a pending request, so a late load can't fill the view again. I'll update the comment above the null check so it no longer says null entries only get margins and the head image. The margin and head-image code stays as it is. A test should bind a holder with real data, rebind it with null, and check that ivPic has no drawable and no click listener.